The shared runnable that dispatches app-side work by an integer kind does not compile against the media3 library we ship. Three of its cases (1, 2 and 4) call into SimpleBasePlayer, SphericalGLSurfaceView and transformer's SurfaceAssetLoader through members that the library does not offer under those names. The app's own cases should build and keep working unchanged, without depending on media3's private internals.

Today the run method switches on kind. Case 0 delivers a Typeface to a FontCallback, and later cases serve app work such as the socket handler and the MetadataCache request in case 5. Cases 1, 2 and 4 are different: they call SimpleBasePlayer.p with a ListenableFuture, SphericalGLSurfaceView.b with a SurfaceTexture, and SurfaceAssetLoader.b with a Format. Those are media3's internal steps, and the library we link keeps them under other, private names, so this file cannot compile while they stay. As far as I can tell, no app code constructs this runnable with kinds 1, 2 or 4. I still need to check every constructor call to be sure, since a stray one would silently stop doing anything.

I considered reaching the library members by reflection or wrapping them, but that binds app code to private library details. The served library already runs these steps itself. Instead I am moving the three cases into their own small runnable that lives outside the compiled sources until it is needed. That keeps the bodies on record without breaking the build. The SurfaceTexture, Format, SimpleBasePlayer, SphericalGLSurfaceView and SurfaceAssetLoader imports then go unused, so they come out. Other call sites are starting to build this runnable too, such as the SSL-error path with kind 14, so the remaining cases must stay intact. A test should confirm the class compiles and that kinds 0, 5 and 14 still reach their targets as before.